Download requests from the web page build an APK file name from the supplied package name and version code. If that name contains a slash or the platform separator, the file lands outside the download directory. Such requests should be ignored instead.

In both download paths of KWebvJSInterface, once url and packName are non-empty, fileName is built as packName + "_" + versionCode + ".apk". It is then appended to this.downloadPath and opened as a File. Nothing stops packName, or probably versionCode, from carrying '/' or File.separatorChar. Those would turn the name into a relative path that points elsewhere in the filesystem. I want to refuse such names outright by returning early, before downloadPath or tmpFile exist. The alternative is stripping or rewriting the separators, but that would quietly download under a name the caller never asked for.

Checking the combined fileName covers both inputs at once. Both sites need the same guard, since the logic is duplicated. Whether other callers build paths from page input still needs a look. Tests should confirm that a packName with '/' creates no file, and that normal names still download as before.